In PellatroPluginImpl, the field that holds the VenueFinder is named venueRepository. The name suggests a data store or persistence layer. In fact the object works out which venue the camera is currently over and tracks that current venue. Anyone reading init, the camera-move handling or the venue-clearing code gets the wrong picture of its role. Please give the field a name that matches its type and purpose, with no change in behaviour.

The plugin keeps a single VenueFinder instance in a private field called venueRepository. It is created in init alongside the MapDataSource. On camera movement, updateVenue is called with the loaded venues, the visible LatLngBounds, the camera position and a callback into onVenueChanged. When a venue state is applied, getCurrentVenue is compared by reference against vs.getVenue(). During teardown, clearVenue resets it before venues and venueModels are replaced. None of these uses loads, caches or stores data, so "repository" misdescribes the object. That matters more here because the class also has a real data-loading collaborator, mapDataSource, and a reader could easily confuse the two.

The simplest fix is to name the field after its type, venueFinder. The other option would be to rename the VenueFinder class itself to fit the field. That reverses which side is wrong: the class name already matches what it does, and renaming it would spread into other files for no gain. So I keep the rename to this private field and its five references: the declaration, the assignment in init, the getCurrentVenue check, the updateVenue call and the clearVenue call.

Because the field is private, nothing outside the class should depend on its name. Reflection or string-based lookups would be the only exception, and I'll grep for the old name to be sure none exist. There is no logic change, so the reference-equality check and the order of clearing stay exactly as they are. No new test is needed beyond confirming the build still compiles. Existing venue enter, exit and clear behaviour should pass unchanged.